When a salesperson taps "add order" on a customer in the QF sale customer list, the app switches to that customer's account. A repeat tap inside the two-second window does not save the token, but it still posts the login role and saves the member mold. The role then disagrees with the token still in use. Debounced taps should change nothing.

In the tv_add_order_with_sales branch, the handler posts member_mold on LiveEventBus "LOGIN_ROLE" and calls LoginHelper.saveMemberMoldId before the debounce check. The check records lastClickTime on the first tap. On a later tap it returns early if that tap is within 2000 ms of the last accepted one. Only saveToken, onLauncherFinish and the LoginEvent post come after the check. So a rejected tap still broadcasts a role and persists a member mold, and listeners can react to a role switch with no matching token. The comments also say only the token is protected.

The fix is to move the role post and the member mold save below the debounce, just before saveToken. Then a rejected tap does nothing, and the role and token are both written before the launcher and LoginEvent are notified. I could leave the order alone and undo the role on rejection, but moving the calls is simpler. I'll update the two comments to name the role as well. The same reordering is being done in MySaleCustomerDelegate. A test should tap twice inside the window and check that the second tap posts no LOGIN_ROLE and saves no member mold, while the first tap saves all three before LoginEvent fires.